The DTH payment screen works, but its code is hard to read because of misleading names. The form-check flag is called `validated`, yet it is set to 1 when a check fails, so `validated == 0` actually means the input passed. In each of the three background tasks (recharge, wallet balance, token), the form-encoded request body is held in a variable called `arr`, though it is not an array. We are tidying names across the payment screens, and this one should read clearly too. Behaviour must stay exactly the same.

The submit handler in DTHPayActivity reads the subscriber ID and amount, then checks them in a chain of if/else-if branches. The checks are: empty ID, empty amount, an amount that does not match the numeric pattern, and a wallet balance that has not loaded. Each failing branch shows a Toast and sets an int called `validated` to 1. The code continues to the network check and the wallet comparison only when `validated == 0`. So the name says the opposite of what the value means. Anyone reading `if (validated == 0)` quickly could take it to mean "not validated" and misread the whole flow.

I'm renaming it to `invalid` so the test reads as "nothing was invalid." I thought about switching to a boolean, which is what InsurancePayActivity does with `isError`. I'm keeping the int and its 0/1 values because the aim here is readability with zero change in behaviour. A rename alone keeps every comparison and assignment exactly as it is, and that is easy to check by eye. The order of the branches and the Toast texts stay untouched, so the first failing check still decides which message appears.

The second naming problem appears in all three AsyncTasks: the one posting to RechargeSet, the one posting to WalletBalance, and the one posting to AddBossToken. Each `doInBackground` builds a form-encoded string from fields such as CustomerID, Amount, OperatorCode, or TokenAmount and Stats. It stores that string in `arr` and passes it to a private `performPost(String arr)`. That method writes it with `os.write(arr.getBytes())`, and in the recharge task it also logs it under the "Passingvalues" tag. The value is the POST body, not an array. I'm renaming both the local variable and the parameter to `postData` in all three tasks, so the name in the caller matches the name inside `performPost`.

The scope is small but has to be complete. Each task has four or five uses: the declaration, the call, the parameter, the write, and the log line in the recharge task. Missing one would not compile, so the compiler will catch any gap. Because the local and the parameter have the same name in separate methods, there is no shadowing issue. The string contents themselves do not change: same keys, same order, same values, and the literal "10" and "3" in the token request stay as they are. The log tag and the URLs are also unchanged.

These renames match what is happening in the sibling screens. MobilePayActivity, ElectricityPayActivity and InsurancePayActivity are getting `replyParts`, `operatorAdapter`, `isError` and `result` in place of similarly vague names. This keeps the payment activities consistent with each other. I'm not touching the reply parsing or the `onPostExecute` code in this file as part of this pass.

There is no new behaviour to test, so the useful check is that nothing moved. Tests should confirm two things. Each validation failure still produces its own Toast and stops before any network call. The body each task sends is byte-for-byte the same string as before for given inputs. A quick manual run of one DTH recharge, with the wallet balance load and the token post, would also confirm that the requests still reach the server in the same form.